The setup that marks recComb's local s2 as decorable, and gives it its own inherited-attribute slots, lives in the global Init.init() routine and not with PrecComb itself. The wanted outcome is for that per-production setup to sit with PrecComb's own static initialization, so everything describing recComb's attribute layout is in one place.

Right now Init.init(), guarded by its initialized flag, writes into PrecComb.localInheritedAttributes and PrecComb.localDecorable at the index for s2 on recComb. Only after that does it run the productions' initProductionAttributeDefinitions calls. So whether recComb's local s2 gets a Lazy array of size NStrategyExpr.num_inh_attrs depends on this central routine having run. PrecComb already sets up childInheritedAttributes for its children in its own initialization block, so the local's setup belongs beside those. I move the same two assignments into that block, using the Init-qualified index constant, and drop them from Init.init().

One thing I still need to check is ordering. PrecComb's block now reads the constant from Init, and the arrays must be in place before anything decorates s2. That matches how the child slots already work. A test should decorate a recComb node and confirm that s2 is decorable and that its inherited attributes resolve.